When the remote install dialog's HTTP server can't bind port 8880, the dialog still shows the "http://<ip>:8880" address as if it were working. Users then try a URL that goes nowhere. The dialog should clearly say the port 8880 server failed to start.

Right now RemoteInstDialog writes "http://" plus the ethernet IP plus ":8880" into ipText, then tries to construct AssetHttpServer on 8880. Both the IOException path and the general Exception path leave this.server null and only print the stack trace. onStop then skips stopping a null server, which is fine. The problem is that the URL label is never touched again, so a failed bind looks exactly like success. The existing comment even says as much.

I won't put a label update into each catch block. I'll do one null check on this.server after the try. That covers every failure path in one place, including any catch that might be added later. On failure I'll replace the ipText content with a short Chinese message saying port 8880 failed to start, and I'll update the comment to match. I'm assuming the IP branch above always sets ipText before this point, but it runs conditionally, so I should check that. A test should hold port 8880 open beforehand, open the dialog, and assert that ipText shows the failure text instead of the URL. It should also confirm that onStop does not throw.